The time converter rounds every result to a whole number. 90 seconds shown in minutes comes out as "2" instead of 1.5, and small fractions vanish entirely. Results should keep their fraction digits, up to the decimal count the user has saved or five when none is saved. They should always use a dot as the decimal mark, matching the other unit converters.

Right now the time result formatting builds a DecimalFormat with the pattern "#" and sets maximumFractionDigits to 0. Each of the three results (smaller, middle, larger units) is therefore rounded to an integer with half-even rounding. That is why 90 s in minutes shows as "2" and 2.5 shows as "2". The saved decimal count in activity.decimalPlaces is ignored here. The formatter also uses the default locale's symbols, so once fractions appear, some devices would show a comma as the decimal mark. That would probably collide with the comma-grouping step that follows.

I'll switch to the pattern "0" with DecimalFormatSymbols(Locale.US), so the dot is always the decimal mark. I'll set maximumFractionDigits from activity.decimalPlaces, falling back to 5 when it is null or empty. This mirrors the data, volume, mass, length and area converters, which get the same treatment, so every converter behaves alike. Half-even rounding still applies at the last kept digit. The "0" pattern guarantees a leading zero, so small values print as "0.x" rather than ".x". A stored value that isn't an integer would throw in toInt(); it sits inside the existing try block, but its handling still needs a look. The grouping helpers should be checked to confirm they leave the fraction part alone. Tests should pin down a fractional time result such as 90 s giving "1.5" minutes.